The WidgetFactory helper that draws a line over a label (used for contested tower points, struck-through old prices and pre-discount amounts) is called `sunkenPanel`, which suggests a recessed background panel. Readers misjudge what these call sites render. It should carry a name that says what it does, and the on-screen result should stay the same.

In the war attack tower screen, a contested tower shows its points label wrapped in `WidgetFactory.sunkenPanel(skin, ...)`, and the result goes into a variable already named `underScore`. Elsewhere the same helper feeds `underlineStack` in the resource badge, and `oldPriceStack` in the merchant card, whose comment calls the old price struck-through. The callers think of it as a line drawn across a label, so the factory name is the odd one out. I'll give the helper a name that describes a label with a line on it, and keep its shape as is: it still takes the skin and a label and returns a Stack.

I'm renaming outright rather than adding an alias. Two names for one widget would keep the confusion alive. So every caller moves in the same change: this screen, ResourceBadge2, PurchaseOfferPanel, MerchantOfferCard, DiamondDealCard, StaminaPanel and BuyGoldDialog, plus any other callers a project-wide search turns up. Nothing should change visually. The non-contested branch keeps using a plain colored label. To check it, I'll confirm that no reference to the old name remains, that the project compiles, and that a contested tower still shows its yellow points with the line while an uncontested one shows none.